The sprint stamina handler sends its packets to the client through casts and names that are noisier than they need to be. The player is cast through Object before being cast to ServerPlayerEntity, and the network direction is spelled out as a fully qualified class name inline. This should read cleanly and stay consistent with the rest of the mod, without changing the stamina behaviour or the network traffic.

The handler sends packets in two places. One is a PlayStaminaSoundPacket when stamina hits zero and sprinting is forced off. The other is a StaminaSyncPacket every third tick, when player.field_70173_aa % 3 == 0. Both calls reach the connection by writing ((ServerPlayerEntity) (Object) player) and pass net.minecraftforge.fml.network.NetworkDirection.PLAY_TO_CLIENT as a fully qualified name. The detour through Object is probably there to get past a compile-time type check. A direct cast to ServerPlayerEntity should be allowed, because it is a subtype of the player class. At runtime it behaves the same, and it is still a checked cast, so a client-side player reaching this code would fail the cast just as before. I should still check that this handler only runs on the logical server. The fully qualified direction belongs in an import.

I will add an import for NetworkDirection and simplify both call sites the same way. The stamina arithmetic, the NBT write, and the sync cadence stay untouched. Other files are getting the same kind of tidying, such as dropping redundant casts and unused locals, so this keeps the code in line with them. A test only needs to show that the build compiles and that stamina still syncs every third tick and plays the exhaustion sound at zero, exactly as before.